When an animated image takes its frames from a folder, it shows nothing or fails to load. Frames given as a list of files work. Folder-based animations should play the folder's images in name order, the same way listed frames do.

Right now, for a folder source, LEAnimatedImage lists the folder with File.list() and sorts the names. It then hands those bare names straight to animatedView.setFilePaths. File.list() returns names only, without the directory, so the view gets strings like "frame01.png" instead of full paths. The view probably decodes each entry as a file path, so nothing resolves. The files branch is different: getFilePaths already returns absolute paths from each FileSource, which is why listed frames work.

The fix is to keep the sort on names and prefix each one with the folder's absolute path plus "/". The result goes into a new ArrayList passed to the view, so both branches hand over the same kind of value. I could switch to listFiles() and sort the File objects instead. Sorting the name strings is already there and keeps the order unchanged. A missing folder is still handled by the existing catch, since list() may return null. A test should check that a folder of frames produces absolute paths in name order.